The app's switch-lambda class has a URL percent-encoding branch (kind 5) that belongs to Ktor's own path encoding. Nothing in the app builds that lambda. It should sit with the other library-owned branches, so the app class holds only app behaviour.

Right now `SwitchLambda` handles kind 5 as Ktor's per-byte path encoding step. It casts `captured` to a `StringBuilder` and `p` to a `Byte`. A space is written as "%20", never "+". A byte found in `UrlCodec.alphabet` or `UrlCodec.symbols` is copied as a character, and any other byte goes through `UrlCodec.percentEncode`. Ktor runs this step itself, so keeping it in the app class only hides which branches the app really uses. The file that already holds kotlinx.serialization's descriptor-builder branches (the polymorphic and `TripleSerializer` cases) is the natural home. I'll add kind 5 there after the Triple branch, with the same body and comment, and import `UrlCodec`. Deleting the branch outright would lose the record of it. Moving it keeps the behaviour intact.

In `SwitchLambda` I'll remove the branch and its `UrlCodec` import; I still need to check that nothing else there uses the import. I'll also add a note next to the existing kinds 1/8/9 comment saying where kind 5 went. A test should confirm three things: a space yields "%20" rather than "+", a byte in either set passes through unchanged, and a byte outside both sets is percent-encoded. It should also confirm that the app class no longer handles kind 5.